The Start message class carries redundant casts. Its parseFrom result, the builder's setVersion and setParams calls on this.instance, and the doubled cast in sneakyThrow all cast to types that are already known. The noise should go, with behaviour unchanged, so the class reads as plainly as its sibling message classes.

In Start, parseFrom(CodedInputStream, ExtensionRegistryLite) casts the result of the generic parseFrom(DEFAULT_INSTANCE, ...) back to Start. Builder.setVersion and setParams cast this.instance to Start before delegating. sneakyThrow casts t to T twice. Start extends GeneratedMessageLite<Start, Start.Builder>, and Builder extends GeneratedMessageLite.Builder<Start, Builder>. So the generic parseFrom probably already returns Start, and this.instance is probably already typed as Start, which makes these casts redundant. One (T) cast gives the same unchecked conversion as two. I drop the extra casts rather than add wrapper helpers, since the type parameters already carry the information.

The edge case is the generic signatures. If the base parseFrom returned a raw or wildcard type, removing the cast would break compilation, so I still need to check it. The sibling classes VersionedParams, RewardIdMessage and setGiftCardNumber get the same cleanup. A compile, plus a round-trip parse and build test of Start, should show that behaviour stays the same.